First-stage progress for theme videos is reported from two places: the rendering service as it adds each frame, and the wait loop that polls the frame cache. The UI gets doubled, interleaved updates. Progress should come from one place only.

Right now ThemeService computes its own `total` from `SelectionManager.expectedFrames` and calls `app.onFirstStageProgress` after every `themeCache.add`. Meanwhile `waitForFrames` in SelectionManager also calls `onFirstStageProgress` on each pass, under the `themeCache` lock. Both end up in `postProgress(true, …)`, so the main handler gets two streams of first-stage updates. The total is also worked out twice. The waiting side already holds the `total` it was asked for and reads the cache size under the lock, so it is the natural single reporter. I will drop the service's call and its now-unused `total`, and have `waitForFrames` call `postProgress` directly. That leaves `onFirstStageProgress` with no purpose, so I remove it. I still need to check that nothing else in the project calls it.

After this, the service only fills `themeCache`. Its doc comment should say that filling the cache is the first stage, instead of implying the service reports that stage. A test should check three things. First-stage progress is posted only from the waiting loop. It reaches 100 once the cache size reaches `total`. The service still adds every frame path to the cache.